CallinNumberBinding, the binding for zm_callin_number, currently implements an unclear interface, Y1.a_2. It reads its layout and view IDs from AppResources and finds txtCallinNumber through an unclear helper, R4.a_2.v. The class should instead implement the standard AndroidX ViewBinding contract and use the project's regular R resources, matching the other binding classes. That way it can be used anywhere a ViewBinding is expected and is easier to read and maintain.

Today CallinNumberBinding implements Y1.a_2. inflate() inflates AppResources.layout.zm_callin_number. bind() sets id to AppResources.id.txtCallinNumber and then casts the result of R4.a_2.v(id, rootView) to TextView. These names say nothing about what they do. So the class can't be handed to code that expects androidx.viewbinding.ViewBinding, and a reader can't tell what the lookup does. I will switch the class to implement ViewBinding. I will point the layout and the ID at us.zoom.videomeetings.R. The child lookup will use ViewBindings.findChildViewById(rootView, id). That helper, like the old call, probably returns null when the view is missing, so the existing null check and the break out of missingId stay as they are.

The same rewrite also goes into the sibling bindings: MessageTimeBinding, SearchViewMoreBinding, MessageLoadMoreBinding and others. Before the switch, I still need to check that R holds the same layout and id entries as AppResources. I also need to check that the ViewBinding dependency is on the classpath and that getRoot() meets the interface. A test should inflate zm_callin_number and bind it, then check that the text view is found. It should also check that a root missing txtCallinNumber still throws an error naming that id.